The HTTP client setup still refers to the old utility accessors for the app identifier and the current user hash. Those utilities now expose the app id as a constant and the user hash through a getter function, so this code no longer lines up with them. The request Cookie header must keep carrying the same values. The configurer class also needs to be usable from elsewhere in the module, not only from this file.

Right now proceedWithHeaders builds the Cookie header by reading the user token through getCurrentUserToken(), the user hash from a currentUserHash property, and the app name through getAppId(). The utilities package has moved on. The app id is now a constant, APP_ID, and the user hash comes from a function, getCurrentUserHash(), so the old imports and call sites need to follow. Reading the hash through a function is probably also what the utilities intend, so the value is fetched fresh on each intercepted request, the same way the token already is. I'm only swapping the accessors. The header keeps its shape, including the hardcoded ver, the locale code, and the flavour entry that is omitted when appFlavor is empty.

Separately, HttpClientConfigurer is private to this file, but it needs to be reachable within the module, probably so other wiring or tests can build it with a Lazy<Cache>. Making it internal is enough for that and avoids exposing it as public API. Any other references to getAppId or currentUserHash elsewhere in the module still need a look. A test should check that the Cookie header contains app_name equal to APP_ID and user_hash equal to getCurrentUserHash(), and that the flavour part appears only when appFlavor is non-empty.